The string helper in StringUtils that the VIP order detail screens use is named as if it tests for an empty string. Every caller treats a true result as "this value has text" and only then shows the field, opens the track screen or handles the response. Because the name says the opposite of what the code relies on, the comments have to explain it, and a maintainer can easily misread the checks or "fix" one the wrong way. I want the helper named for what it returns, with the same behaviour on every screen.

Today the order detail activity calls StringUtils.StringIsEmpty before almost every display decision. These include the status name, the rent status name, contact name, phone and address, the store name, the predicted delivery and receive dates, the serial number, create date, logistics serial and description, and the tenant message. It is also used on the response text in OnSuccess and on the desId before starting the track activity. In each case the true branch is the one that shows or uses the value, and the else branch clears the text, hides the row or shows the "订单ID不存在" toast. The comment on the wl_infor case has to spell out that true means "has text", which is the clearest sign the name is working against the reader.

The cause is only the name. Going by how every caller uses it, the helper returns true for a string that has content. Its name suggests it returns true for an empty one. Nothing at the call sites is wrong in behaviour. The risk is that someone reading "if StringIsEmpty(x) then setText(x)" decides the condition is inverted and adds a negation, which would quietly break the screen.

I could keep the name and flip what it returns, so it really tests emptiness, then negate every call. That touches the logic of dozens of conditions across several activities, and a single missed negation changes which rows appear. A rename to hasContent keeps every condition's truth value exactly as it is. The edit is mechanical and easy to review, and the code then reads correctly. I'll give the helper a positive name instead of adding a negated wrapper, so callers don't read through a double negative.

Several rows pair the helper with a check against the literal "null" string, such as end_date_next, the store name, the predicted dates, the serial numbers and orderMsg. These stay as they are. The create date and logistics description keep only the helper check, as the existing comment notes. For the "null" comparisons, the order matters. The helper call comes first and short-circuits, and I still need to confirm in StringUtils how it treats a null reference, since the equals call depends on that. The response text checks in OnSuccess use toString() on a JSONObject, which probably never yields an empty string. The rename doesn't change that either way.

The rename has to reach StringUtils itself and every caller, or the build breaks. That includes VipUseingOrderDetailsActivity, VipWaitingDeliveryOrderDetailsActivity, VipWaitingPaymentActivity and whatever other classes use the helper. Comments that mention StringIsEmpty by name also need updating. Those are the one on wl_infor here, and the paddingData Javadoc, OnSuccess, GETUSERMEMBERORDER and GET_CUSTOMER_SERVICE notes in the other screens. Otherwise they point at a method that no longer exists. I'll search the whole project for the old name, strings and comments included, so nothing is left behind.

A test should pin the helper's contract directly. It should return true for a non-empty string and false for an empty one, and its result for null should be whatever it is today. I also need to settle how it treats whitespace-only strings and the literal "null", because callers add their own "null" check. On the screen side, a bean with a blank serial number should hide rela_vip_item5_order_serial, and a bean with a real one should show it. A blank desId should produce the toast rather than starting the track activity. Those results should match the behaviour before the rename exactly.